In ZumaGame's render(), the screen clear passes a bare 16384 to glClear, so a reader has to know GL bitmask values to tell what is being cleared. Replace it with the named GL constant so the intent reads clearly. Rendering behaviour should not change.

Each frame, ZumaGame.render() sets the clear colour to opaque black. It then calls Gdx.gl.glClear(16384) and delegates to getScreen().render with the frame delta. 16384 is 0x4000, the colour buffer bit, but the literal hides that. Someone reading it cannot easily tell whether depth or stencil were meant to be cleared too. The same cleanup of magic numbers is going on elsewhere in the project, for example tween event 8 becoming TweenCallback.COMPLETE and SDK checks using VERSION_CODES.

I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. That constant has the same value, so the call is unchanged at runtime. Only the colour buffer is cleared, as before. I'm not adding depth or stencil bits, since that would change behaviour rather than just naming it. Beyond the import, nothing else in this file needs touching. No new test is really needed. At most, a check that rendering still clears to black is enough.